After a scripted scene ends, whether it plays through or the player skips it with a keypress, enemies no longer react to the player. The scene's hold on the camera should end with the scene, so units notice the player and attack again as they do before any scene plays.

When a scene in state 18 hands back, Game.setState sets GameWorld.running to false so a skipped scene runs its script to the end. It leaves GameWorld.mapLoading alone, though. The scene's camera binding from ScriptInterpreter.bindSlot seems to leave that flag set, and while it stays set, units probably do not see the player. So after the hall scene, the grunt in its room never comes to strike. Both ways of leaving a scene go through setState when the state changes from 18, so I clear mapLoading in the same place, next to running, and extend the comment to say so. That is simpler than adding cleanup at each spot where a scene can end, which I would then have to find and keep in step. I still need to check that nothing else depends on mapLoading staying set after the scene.

For the test, ScriptTest.hall covers both the skipped and the unskipped path. After the fog check it should walk to column 23 and assert that the grunt, not attacked, comes up and strikes. That walk and strike check already exists inline in LevelTest, so I move it into a shared helper there, gruntStrikes, which returns the grunt so the existing test can go on to kill it.